The upload failure path in the chat room's upload callback still checks connectivity through the old `NetUtils` helper. The SDK's helper package is being consolidated, so this path should use the consolidated network check. Offline users must still get the "网络异常，请检查网络" toast, and other server errors must still show nothing.

Today `UploadResultCallback`, on failure, may mark the message state as 4 through `chatDao.updateState`. It then shows the network toast only when `NetUtils.isNetworkConnected(ApplicationBase.instance)` is false. The SDK helpers are moving into consolidated classes, and `NetworkUtils` in `com.rensavio.android.sdk.helper` now offers `isNetworkConnected`. Switching the import and the call site is the smallest edit. `NetworkUtils.isNetworkConnected` keeps the same name and argument and just delegates to `isNetworkAvailable`, so no other logic here has to move.

The new check treats a null context, a missing `ConnectivityManager` or no active network as disconnected, and in each case the toast shows. I need to confirm that `NetUtils` behaved the same, or users could see a toast that changed. Any other callers of `NetUtils` probably need the same switch before it can go. A test should fix two cases: a failure while offline shows the toast, and a failure while online does not.